The adapter library's multi-item entity type is exposed as `c_2` and its delegate base as `a_2`. These opaque names make the view holder and its delegates hard to read. Callers should be able to refer to readable names such as `MultiItemEntity`, with no change in behaviour.

IntlSubscribeViewHolder imports `com.chad.library.adapter.base.entity.c_2` and declares `bindData(BaseViewHolder holder, c_2 item)`. The method only forwards to `delegate.convert(holder, item)`, so the parameter type has to match whatever the delegate's `convert` accepts. The entity type is being renamed to `MultiItemEntity` in the same package. That means this file needs its import and the `bindData` signature switched to the new name. It cannot go on referring to `c_2`, which will no longer exist. Keeping an alias would leave two names for one type, so I prefer a clean rename everywhere.

The other delegates, both Kotlin and Java, move in step. Their `convert` overrides and generic arguments switch to the new type, and `a_2` becomes `AMultiAdapterDelegate`. The rest of the body and the doc comment about the passed-in holder stay the same. I still need to check any remaining references in files I have not touched. The real test is that the project compiles and that the subscribe card still binds through the delegate.